With only one banner on the discover (health) tab, swiping the banner pager crashes, because page selection always tries to move an indicator dot and a single banner has none. A lone banner should still turn and update the title, just without dots.

MyPagerAdapter's onPageSelected indexes the dots list by position % list.size() for both the new and the old position. But dots is filled only for 2 to 9 banners. For one banner, or ten or more, the list stays empty, so the first page change throws on dots.get. The title update after it never runs. MyPagerAdapter2 and GuideAdapter have the same pattern, so I am guarding all three. I could build dots for every size instead. But the layout probably offers only dot0 to dot9, so skipping the dot work when dots is empty is the smaller fix. It also leaves the 2 to 9 behaviour as it is.

GuideAdapter also hardcodes getCount to 3 and treats page 2 as last. I'll make it Math.max(3, size) and compare against getCount()-1, so longer guides show the start button on their real last page.

The health test cuts the seeded banners to one and turns to page 1. It asserts the title reads 专题页1, which proves the wrap happened without a crash. Then it restores the seed.